In the full synchronisation (全面同步), the product comparison round (商品对比) does not work for products. When the round runs for ProductModel, it cannot turn the product rows read from the local and remote databases into comparable records. As a result, it does not list which products exist on only one side or differ in version. The round should finish normally and list, for example, a product that only this shop holds. This lets shops find and fix product mismatches with head office.

ProductModel already builds the comparison query; it ends by appending the where clause in parentheses. Nothing in the class turns the rows that query returns into comparison records, so the compare handler has nothing to work with for products. I want a method that takes the raw result list and a flag for whether it came from the local side, and returns one CompareRecord per row. A null or empty list should give an empty list rather than fail.

I assume each row is an Object[] with the configured extra columns first, taken from CompareRecord.getProductColList(). After them, at offsets start, start+1 and start+2, come productID, productName and copyVersion. That order probably matches how the query selects its columns, and I still need to check it. Each record uses the class name, productID as primary key and copyVersion as compare key. Its value map holds the ID, the name, the version and every extra column. The column list shows the ID and name, then the extra columns, then copyVersion:local and copyVersion:remote, and finally STATE_COLUMN. Each record fills only its local or its remote map. Pairing the two sides happens later, outside this method.

The extra columns are cast to String. A non-string column would therefore throw ClassCastException, and I should keep that limit in mind for how the columns are configured. I am keeping raw List types to match the surrounding code.

A test should mirror the real flow. It should save a product only in the shop and set the column mapping the way DeamonFrame's start does. Then it should run RecordCompareHandler with a ProductModel SynchroBean and assert that the round succeeds. Finally, it should check that the REMOTE_MISS results include that product's ID.